When a buyer types an email address with a leading or trailing space, which often happens through keyboard autocomplete, the form rejects it as invalid even though the address itself is fine. If it does get through, the stray whitespace is sent to the server. The optional email field should accept surrounding spaces and submit the clean address. The seller form needs the same fix.

Right now the buyer validation in onClick checks emptiness on the trimmed text of etBuyerEmail, but it passes the untrimmed text to UtilsMethods.isValidEmail. So "name@example.com " counts as non-empty and then probably fails the pattern check because of the trailing space, and the user gets the EMAIL_VALID toast. The JSON builder also puts the raw, untrimmed text under "emailid". I'll trim the value in both places so the check and the payload see the same string. A blank or whitespace-only entry still skips validation, because the emptiness test already trims, and the field stays optional. I'm not changing isValidEmail itself, since other callers may depend on its strict behaviour. Trimming at the call site is narrower.

The seller path in BuyerSellerFrag has the same pattern for etSellerEmail, so it gets the same two changes. Other fields such as ContactVenue are still sent untrimmed. I'm leaving those alone here. A test should cover a padded valid email passing validation and being stored trimmed, a whitespace-only email being skipped, and a truly malformed email still raising the toast.